The ad placement keys in StringTable.Keys have meaningless numbered names such as KEY_FOUR, KEY_FIVE and KEY_SIX. A reader of WeatherFragment cannot tell which placement is the interstitial, which is the reward ad, or which is the weather native slot without tracing the table indices. These keys should carry names that describe their purpose at each call site. Behaviour must stay exactly as it is.

In WeatherFragment, loadAdIfOnline passes KEY_FIVE to loadInterstitialAd. The two loadNativeAd calls for viewGroup4/adView4 and viewGroup_bottom/adView_bottom both pass KEY_SIX. showRewardAd hands KEY_FOUR to RewardAd.loadAd. Because the names carry no meaning, it is easy to wire the wrong placement into a slot, which is a real risk here. The key table is also being renamed, so I am updating these references to INTERSTITIAL_ID, WEATHER_NATIVE_ID and REWARD_ID. Each name matches the role its call site already gives that key.

This is a pure rename. The static initializer still maps each constant to the same getString index, so the runtime values do not change. I prefer this over adding comments at every call site, because comments drift and names do not. The other users need the same edit: MeFragment switches to ME_NATIVE_ID and WALLET_NATIVE_ID, and SplashActivity switches to PRIMARY_SPLASH_ID and FALLBACK_SPLASH_ID. Any remaining reference to the old names will fail to compile, so a clean build is the main check. KEY_THREE and KEY_EIGHT keep their names for now. A simple test could confirm that each renamed key still returns the same string as its getString index.